The search and filter lambda classes store their captured values in public fields with dollar-prefixed names: $searchJob, $scope, $onSearch, $searchState, and in FilterPanelContent and FilterBarContent, $$changed and $$default. These names are awkward to read and to reference from Java, and they don't match the constructor parameters they mirror. I want these fields named plainly after what they hold, with behaviour unchanged. Searches must still cancel the previous job, and replays must still pass the same flags.

In SearchLauncher, invoke checks the query for null and cancels any job in $searchJob.element. It then builds a SearchQueryAction from $onSearch, $searchState and the query, and stores the newly launched job back into the ObjectRef so the next query can cancel it. The logic is fine. Only the field names get in the way. I'm renaming each field to match its constructor parameter: searchJob, scope, onSearch, searchState. That makes assignments like this.searchJob = searchJob read directly. Inside invoke there are already locals named searchJob and scope, which are copied from the fields. Since every field access stays qualified with this., the local and field of the same name don't conflict.

These fields are public, so any reader of $searchJob or the others elsewhere in the project would break. I still need to check for such uses. The same rename has to happen in SearchQueryAction, ClearFiltersAction, FilterPanelContent, FilterBarContent and RemoveSelectionsButton. $$changed becomes changed. $$default becomes defaults rather than default, because default is a reserved word in Java. A test should confirm that a second query cancels the first job, and that the action copies the state captured at construction with only the query replaced. A second test should confirm that FilterBarContent still passes changed | 1 and defaults through unchanged.